Several fragments, including the registration dialog, get their host activity and context through two short methods, e() and h(), whose names make it unclear what they return. The dialog needs a context to read the installation ID, to build its window, to get the input method service, to read the stored FCM token and to reach the shared request queue. These calls should use the standard androidx fragment accessors for the activity and the context, so the code is readable and builds against the androidx Fragment base class. Behaviour must not change.

Right now onCreateDialog calls e() to get the installation ID from Installation, to build the Dialog and to fetch the INPUT_METHOD_SERVICE. The submit handler calls h() to read "fcm_token" from the "tigersapp" preferences, falling back to an empty string, and calls e() again to get the queue for the RegisterRequest. From how they are used, e() stands for the activity and h() for the context, but the names say neither. The class extends androidx.fragment.app.DialogFragment, and that base class probably does not provide them. I am replacing every e() with getActivity() and every h() with getContext(), keeping the same split between activity and context.

I could switch to requireActivity() and requireContext(), which throw when the fragment is detached. That would change behaviour, though. NewsListFragment has an explicit "e() != null" guard before its toast, which expects a nullable accessor. So I am keeping the plain getters, which return null, to match what the code already expects.

The same rename has to reach NewsListFragment, FavoritesFragment, SettingsFragment and RegisterResponseListener. The listener calls registerDialog.h() for preferences and toasts, so it must use getContext() on the dialog fragment. Other callers of e() and h() across the project still need a search. One edge case stays as it is: a response that arrives after the dialog detaches would hand a null context to the listener.

A test should check four things. The dialog builds with the installation ID. The token read defaults to "" when nothing is stored. The request is added to the shared queue. The listener's toast and preference writes get a non-null context while the dialog is attached.